Two screen tests, the nurse-log form test and the customer image-field test, each carry the same block for simulating an unreachable server. Each saves the server origin, points it at a closed local port, taps the title bar's right button, waits for the "图片上传失败" toast and then restores the origin. The copies should live in one place, so every test reads the same way and restores the server origin identically.

Right now NurseLogAndVisitTest and CustomerMouldFieldsTest each save Config.serverOrigin by hand. Each then opens a ServerSocket on port 0, closes it right away, and uses its port so the upload gets refused. After that they tap the right button with AppRun.right, wait for the toast with AppRun.waitToast, and put the origin back. The logic is identical in both, and each test pulls in Config and java.net.ServerSocket only for this. Both tests then assert that no loading dialog remains and retry against the real server. I keep those steps in the tests, since they are assertions about the screen and not part of the setup.

I'm moving the block into AppRun, which already holds right and waitToast. It will take the screen and the expected toast text, so callers name what they expect to see. It declares IOException because of the socket. As in the tests today, the origin is restored only after waitToast returns. If the toast never appears, the origin stays redirected, so restoring it in a finally block would be worth a look. Once the helper exists, both tests drop their Config and ServerSocket imports. The existing tests already pin the behaviour: the failure toast appears, no progress dialog is left, and the next tap finishes the screen.